After a search has narrowed the explore challenge list, any further pages that load are added only to the filtered results. When the search is cleared, those items are gone from the full list, and a leftover loading placeholder can also remain in it. Items that load during a search, including the loading footer, should keep the full list complete and accurate, so clearing the search shows everything that has been loaded.

The adapter keeps two lists: the static exploreDataList that is shown, and filterExploreData, which holds the unfiltered data the filter searches. They start as the same reference. performFiltering resets exploreDataList to filterExploreData on the filtering thread before it matches. That has no effect on the matching, because the matching already reads filterExploreData, but it swaps the displayed list without any notify call. Once publishResults installs a filtered list, the two lists diverge. From then on add() and the footer removal touch only exploreDataList, so paged items never reach the full list, and a cleared query brings back stale data.

I will drop the reassignment in performFiltering, since the matching already runs over filterExploreData. In add(), I also append to filterExploreData, but only when the two lists are different objects, so an unfiltered list does not get the item twice. For the loading footer removal, the footer is probably the last entry that add() put into the full list. When the lists differ, I remove the last element of filterExploreData as well, and guard against it being empty. Index-matching would not work, because position refers to the filtered list. A test should search, load another page with its footer, clear the query, and confirm that every loaded item is present once and that no footer entry remains. It should also confirm that nothing is duplicated when no filter is active.